In PlayerInChatTest, the wait for the order status to be polled twice keeps advancing the main looper's clock for as long as it waits, up to 10 seconds of fake time. That can run past the main screen's 5 s ad download and update check, which the test deliberately never waits for. The wait should stay well under 5 s of fake time.

The test finds the kuwo order id and then calls AppTestSupport.waitFor with a 10000 ms limit. Every time the condition is checked, it advances the main looper by 100 ms and then checks whether the backend has seen at least two kuwo/orderStatus requests. The comment says polling happens every 800 ms and that the test is meant to stay under the 5 s ad download and update check. Nothing in the loop enforces that, though. If the requests come slowly, the shadow clock keeps moving and can pass 5 s, which would fire the delayed main-screen work this test does not handle and likely make it flaky.

I'll keep a running total of advanced time in a one-element long array, so the lambda can change it. Once that total reaches 3000 ms, I stop idling. After that, the waitFor keeps checking the request count in real time until it either succeeds or times out, which is what should happen once the fake clock has already passed several 800 ms polls. Two polls need only about 1.6 s, so 3 s leaves room without getting near 5 s. The following assertion that the status reads "等待支付" is unchanged.